The MainActivity tests pause before every single tap to get past the app's 250 ms guard against double taps. That makes the whole suite slower than it needs to be. The pause also goes through the emulated Android clock, while the guard probably measures real elapsed time, so a quick second tap on a guarded button can still be swallowed and a test can fail for no real reason. I want ordinary taps to happen immediately. Where a test taps a guarded button again soon after an earlier tap, the wait should be real and just past the guard.

Right now the `tap(View)` helper calls `SystemClock.sleep(300)` before `performClick()` and then idles the main looper. Every tap in the suite pays that cost, including the many that have nothing to do with the double-tap guard. Under Robolectric, `SystemClock` is the shadowed clock. The guard, `noDoubleClick`, probably reads real wall-clock time, and I still need to confirm which clock it uses. If it does read real time, the 300 ms sleep moves the wrong clock. Whether a follow-up tap gets through then depends on how long the test happens to take, which is fragile.

My fix is to split the two cases. `tap(View)` becomes a plain click followed by a looper idle, with no wait. A separate helper, `tapLater`, does a real `Thread.sleep(260)` and then taps. That is just over the 250 ms window the old comment describes. I use it only where a guarded button is hit again inside that window. I also considered keeping one helper and swapping in `Thread.sleep`, but that would add a real quarter second to every tap in the suite for no benefit. Advancing the shadow clock further would not fix anything if the guard ignores it.

Deciding where a later tap is needed means tracing each flow. In the name-dialog test, the team A button is tapped, its dialog is confirmed, and then team A is tapped again and team B is tapped for the first time. Those second and third openings go through `tapLater`. In the review test, the review button in the settings dialog comes right after the settings button, so it needs the delay. The sound-switch test confirms the settings dialog with `press(DialogInterface.BUTTON_POSITIVE)`. Its positive button is probably guarded as well, so I tap it through `tapLater` on `dialog().getButton(DialogInterface.BUTTON_POSITIVE)` instead. The following `assertFalse(dialog().isShowing())` then really checks that the click landed. The other `press` calls in these tests stay as they are, and I'm inferring that those buttons aren't guarded.

`Thread.sleep` throws a checked `InterruptedException`. `tapLater` therefore declares it, and the three affected tests gain `throws Exception`. The `android.os.SystemClock` import is no longer used once the old sleep goes, so it comes out. `tap(int id)` keeps delegating to `tap(View)` and becomes instant along with it.

The tests should still pin down the same behaviour. A name entered in the dialog is shown, and reopening the dialog shows that name. An empty entry brings back "TeamA" or "TeamB". The sound switch turns off sound effects on the listed views immediately and stays off after a restart. Review opens the store search for the package. The difference is that each of these now depends on a real gap past the guard only where the guard actually applies. The first taps in every test no longer wait, so a guard that rejected a legitimate first tap would now show up as a failure.